The passthrough picker's six check methods build their results with `Single.a(true)`. That is not a recognizable RxJava factory, and the class does not read as standard RxJava code. Each passthrough check should plainly emit `true` through the normal RxJava `Single` API, so the picker compiles against the real library.

PassthroughPicker extends PickGoodsChain and overrides checkOrderLimit, checkOrderConflict, checkSpuAvailable, checkSellStatus, checkStock and checkPrice. Each one returns `Single.a(true)`, meaning every check passes straight through. The name `a` is unclear. It is not how RxJava's `Single` exposes an eager single-value factory, so the class either depends on something nonstandard or does not build against the actual library. The intent is still obvious: emit `true` immediately and finish. `Single.just(true)` is the idiomatic way to say that. I'll use it rather than something like `fromCallable`, because there is nothing deferred or side-effecting to wrap.

The behavior should not change. Each method still emits a single `true` synchronously. Other files probably carry the same `Single.a` pattern, and those need a look and the same treatment. A test should subscribe to each of the six checks and assert that it emits exactly `true` and then completes.